On the baby-blood search screen, pressing the keyboard's search key always runs the plain search, even when the screen was opened to pick a pair or a spouse. In those modes, the keyboard action should run the matching query, so users get the results the screen was launched for.

Right now the IME search listener on inputSearch hides the keyboard and then calls search() no matter what the launch type is. The comment above it even describes this. When the activity is opened with a ReferrerType other than NONE, such as PAIR, the keyboard action still does the generic search instead of the pair or spouse lookup. That is probably out of step with how the screen is meant to behave in those modes. I'll branch on type inside the listener. NONE keeps calling search(). PAIR goes to searchPair(), and the remaining types go to searchSearchSpouse().

The referrer modes also need a minimum query length. If the input text is shorter than 4 characters, I show "至少搜索四位足环号" through showSearchMessage and skip the query. That check sits before the PAIR/spouse dispatch, so it covers both. Any existing search button for these modes probably should behave the same way, which still needs a look. The listener keeps returning true, and I'll update the comment to match.

A test should pin down four things: NONE still calls search(), PAIR calls searchPair(), other types call searchSearchSpouse(), and a 3-character input in a referrer mode shows the message and runs no query.